The MQTT messenger always connects under the fixed client ID "AndroidTest". A second device or app instance using that ID makes the broker drop the first session. Each client should get its own ID. Connection failures should also be reported to the listener rather than only printed.

In onCreate, MQTTMessenger builds a new MqttAndroidClient with the hardcoded ID "AndroidTest". Two installs on the same broker therefore evict each other. Calling onCreate again also leaves the old client alive with its resources still registered. When connect or subscribe throws an MqttException, the code prints the stack trace. In the subscribe path it then falls through to onEstablishFinish(0), so a failure looks like success. I'll use Paho's own MqttClient.generateClientId() instead of inventing a scheme; its IDs start with "paho". Before replacing an existing client, I unregister its resources and close it. I reset isStop in onCreate and onResume. On either exception I report onEstablishFinish(1), and on the outer connect failure I reset establish_retry_record.

The test currently asserts the literal "AndroidTest" in both the subscription record and the broker's connected clients. That has to change. The test should take the client ID from the single "<id> hub/status" subscription and check that it starts with "paho". It should then check that the broker lists a connected client with that exact ID.